The Hilt module for SelectBankViewModel refers to every annotation, component and base type through names whose meaning is unclear, such as o7.h_2, o8.d_2, di.f_2, q7.b_2 and androidx.lifecycle.w0_2. It is hard to read, hard to check against its sibling modules, and cannot be trusted to wire the ViewModel correctly. It should use the standard Dagger, Hilt and AndroidX names, so it is plain that SelectBankViewModel goes into Hilt's ViewModel map under its fully qualified class name, matching the other feature modules.

Today the outer SelectBankViewModelModule carries an annotation pointing back at SelectBankViewModel and holds two nested modules. SelectBankViewModelKeyModule is installed in a component named q7.b_2 and has a static provideKey that supplies the ViewModel's qualified name into a set. SelectBankViewModelBindingModule is installed in di.f_2 and has an abstract bind that exposes SelectBankViewModel as w0_2 in a map keyed by the string "com.belbero.selectbank.presentation.SelectBankViewModel". The structure is clearly Hilt's ViewModel key-set and map pattern, but because every annotation and type name is unclear, nobody can confirm that the right scopes and qualifiers are applied.

I am replacing each name with its real counterpart. That means Module and Provides, Binds, IntoSet, IntoMap and StringKey, HiltViewModelMap with its KeySet, ActivityRetainedComponent for the key module, ViewModelComponent for the binding module, ViewModel as the return type, and OriginatingElement on the outer class. One detail needs care. The binding module here installs into di.f_2, as does the feature override module, while the environment selector and eID modules put q7.f_2 in the same slot. Both fill the ViewModel-scoped role, so I resolve both to ViewModelComponent and do not guess at two different components. I am not keeping local aliases, because that would leave the file as unclear as before.

The key string and provideKey's body stay as they are, and they must still match the StringKey value exactly. The same treatment applies to the sibling ViewModel modules for feature override, environment selector and eID, including comments that name the key annotation. A test should build the Hilt graph and confirm that the KeySet contains the qualified name, and that resolving SelectBankViewModel through the Hilt ViewModel factory succeeds.